Emoji-bearing text is formatted through several differently named helpers: process, render and emojify. They are used inconsistently across onboarding, notifications, gender labels and stats. The emoji-formatting helper should have one name everywhere, so call sites read the same and readers don't wonder whether the variants behave differently.

In this onboarding finish step, the three tip labels (label6, label7, label8) each build a string from an emoji, a non-breaking space and a localized tip, then pass it through EmojiText.process before setting the text. Elsewhere emoji text goes through EmojiText.render in the notification helper and EmojiText.emojify in the scale bar binder. The helper is probably one routine under several names. That invites drift and makes it unclear which to pick. I'm settling on a single name, format, and moving every caller to it, rather than keeping aliases that would preserve the ambiguity.

Here the change is only the method name. The emoji, the no-break character and the string resources stay exactly as they are. Other callers need the same rename, including FastingRemindersStep, WomanGenderName and NotificationHelper, and any remaining references to the old names still need a project-wide search. A test should check that the tip labels still render the emoji glyph, joined to the first word of the tip by the non-breaking space.